The sync-state update on subscriptions uses the camelCase column names lastSyncAt and lastEtag. The schema now uses last_sync_at and etag, so this query no longer matches the table. Recording a subscription's last sync time and ETag should keep working against the current schema.

setSyncState runs a raw UPDATE that writes lastSyncAt and keeps the old lastEtag when the passed etag is null. The other DAOs are being moved to snake_case column names: due_at, parent_id, end_at, category_id, target_date. The subscriptions table probably now uses last_sync_at and etag. If so, this query names columns that no longer exist, and Room will reject it at compile time. The fix is to update the column names in SET and in the CASE fallback. I am not changing the Kotlin signature, so callers are unaffected. The null-keeps-existing-etag behaviour has to survive, which means the fallback must point at etag itself.

I still need to check that SubscriptionEntity's @ColumnInfo names really are last_sync_at and etag. I also need to confirm that a migration renames the existing columns. A test should check two things. A call with a non-null etag stores both values. A later call with a null etag updates last_sync_at but leaves the stored etag unchanged. The test should also check that the returned row count is 1 for an existing id and 0 for a missing one.